Grandma's milk-bowl rules have a month range, but right now it is checked against the weather's range value, not the calendar month. When that weather value isn't set, the month check is skipped altogether. Rules restricted to certain months should only match during those months of the landscape clock's local time, so seasonal behaviour appears at the right time of year.

The matching predicate in GrandmaMilkBowlController already builds monthRange from the rule. Today it passes when `!weather.range.isSet()`, and otherwise it tests `weather.range.value` against that range. That value is a weather property, not a month, so month-restricted rules either always pass or compare against something unrelated. The hour is already taken from `landscapeView.model.clock.getLocalTime()` through TimeUtil.hourOf. I'll get the month from the same clock value: read it as epoch millis and take the month in UTC. That treats "local time" as millis already shifted to local, the same assumption hourOf probably makes, and it still needs checking. I'm using java.time and not adding a new TimeUtil helper to keep the change small. A helper would be tidier if other code also needs the month.

Edge cases. The month is 1-based (monthValue), so monthRange has to use 1..12. I should check how the rule's month bounds are defined and filled in, and that rules with no month limit still give the full range. Ranges that wrap across the new year, such as November to February, won't match with a plain contains. Tests should fix a clock time in a given month and check that a rule matches inside its range, including both inclusive boundary months. A time just before or after the range should not match. The result should no longer depend on whether the weather range is set.